The plugin interface's parameter names are inconsistent with the classes that broadcast these callbacks and implement them. Examples are getPriceList(List<String> List), onPrivacyAuthorization(boolean b), onShowAd(state, id), onFacebookShare(bmp, msg) and onReportOnlineTime(onlineshed). Each layer calls the same value something different, and some names are misleading. Implementers have to guess what they receive. The interface should use clear, shared names that match the broadcaster and the base provider.

IFNPlugin declares several callbacks whose parameter names say little or are wrong. getPriceList takes a list named List, which shadows the type name. onPrivacyAuthorization takes a bare b. onShowAd takes state and id. onFacebookShare takes bmp and msg. onReportOnlineTime takes onlineshed. In FNLifecycleBroadcast, the same values pass through under other names again: time, status/adId, content. In BaseAnalysisProvider, FNAdjustProvider and PurchaseAnalysisProvider, the lifecycle isMain flag appears as launched, hasSaveInstance, isFirst and so on. The interface itself already uses isMain in onActivityResult. So the vocabulary should converge on the interface.

I rename the parameters to priceKeys, isAllowed, adStatus/sceneId, bitmap/url and seconds. I align the broadcaster, the base provider and the Adjust and purchase providers to the same names. Java parameter names are not part of a method's signature, so overrides and callers keep compiling and behaviour does not change. I leave the method names alone, because renaming those would break every plugin. Calling the second share argument url is a judgement about what callers pass, and I should confirm it at the call sites. The same applies to sceneId for onShowAd. A test adds little beyond the build still compiling.